In the meal reminder list, the row refresh calls go through an unclear adapter method named `m`, so it is hard to tell whether a row really redraws after a meal time is confirmed or reset. Each of these spots should plainly refresh only the affected row so the displayed time matches the stored one.

`MealAdapter2` calls `m(position)` in three places. The first is after the time dialog's confirm sets `setMealHour` and `setMealMin` on `selectedMeal`. The second is after `resetPending()` on `ReminderMealActivity`. The third is right after the dialog opens. The comment at the first call says it is meant to refresh just that row. The name `m` says nothing about that, so I can't confirm from the call site that it does. I want the standard `RecyclerView.Adapter` call `notifyItemChanged(position)` at all three spots, which matches the intent.

I'm choosing the per-item notify rather than `notifyDataSetChanged`. Only one meal's data changes in each case, and a full rebind would redraw every row for nothing. The call right after opening the dialog still refreshes before any time is picked. The new time shows only when confirm refreshes the row again, and that behaviour stays as it is.

`position` is captured when the row is bound. If the list could change while the dialog is open, that index may be stale, and this still needs a look.

The same `m(...)` pattern probably appears in the sibling adapters, such as `MealAdapter`, `PlaylistAdapter` and `ChannelItemsAdapter`, and those need the same treatment.

A test should pin down three things:
- after confirming a time, that row shows the new hour and minute;
- after a reset, the row redraws;
- neighbouring rows are not rebound.